The device-type and signal-strength helpers in `BluetoothLeDevice` still use bare literals: the `-127` RSSI fallback, the `'\uffff'` category mask, the category numbers 1, 2 and 3, and the `196608` mode mask. This makes the decoding hard to read and easy to let drift from the class's own documented meanings. They should read in terms of named values, with no change in behaviour.

Today `pickRssi` returns `-127` when there is no `ScanResult`. `getDeviceCategory` masks `deviceType` with the char literal `'\uffff'`, which keeps the low 16 bits. `isKctLeCategory` compares against 1 and 3, `isMtkCategory` against 2, and `getDeviceMode` masks with `196608`. The comment there already calls that value DEVICE_MODE_MASK and mentions DEVICE_MODE_* constants, so the class probably has, or is meant to have, a named set of these values. The literals duplicate it silently. A char literal used as an int mask is especially easy to misread.

I'll swap each literal for the matching named constant. Since no other file changes, I still need to check that each one is declared in this class with exactly the same value: `RSSI_MIN` as -127, the category mask as 0xFFFF, BLE/MTK/ANDROID as 1/2/3, and the mode mask as 196608. If any differs, this stops being a pure rename. Tests should pin behaviour. A null scan result should give -127. A `deviceType` of 131074 should give category 2, so `isMtkCategory` is true and `isKctLeCategory` is false. Categories 1 and 3 should both satisfy `isKctLeCategory`. `getDeviceMode` should keep only bits 16 and 17.